The store API is awkward to read and use. The base `Store` constructor takes the starting state under a parameter called `default`, while the tweaks state calls its map `initialState`, so the names point the wrong way. Feature-flag reducers also take the state as an explicit first argument. I want the names to say what they mean, and the flag-update calls to read as operations on a state, with no change in behaviour.

Right now `FeatureFlagsStore` passes `default = default` into `Store`. The reducer helper `onUpdatingFlags` takes the state as its first parameter, so calls look like `onUpdatingFlags(state.value, ...)`, `onUpdatingFlags(default, ...)` and, inside the `state { }` block, `onUpdatingFlags(this, ...)`. I want to rename the `Store` constructor parameter to `initialState`. Then I'll make `onUpdatingFlags` in `FeatureFlagsReducer` an extension on `FeatureFlagsState`, so the calls become `state.value.onUpdatingFlags(...)`, `clientState.onUpdatingFlags(...)` and `default.onUpdatingFlags(...)`. Inside `state { }` the receiver is already the state, so there it becomes plain `onUpdatingFlags(listOf(flagStatus))`. I pick an extension over a rename because it reads naturally in the chained client-then-datastore merge, and it removes the confusing explicit `this`.

The ordering has to stay exactly as it is. Client statuses go first and stored ones go on top, so a value written through Set still wins. Reset builds from `default` plus the client statuses. Other places need the same changes: the `Store` base class, `FeatureFlagsReducer`, other stores that pass `default =` (probably), and `TweaksState`, where the field becomes `tweaks` and `TweaksModule` is updated to match. Existing tests should still pass as they are. They should confirm that a datastore value overrides the client value for the same flag.